Several local variable names in the stock update operation plugin are misleading. In the method that reloads stock bills with all fields, the map and id list are named after orders even though they hold stock bills. The save option object is named `create`, and a temporary list of loaded records is named `tempt`. Anyone reading the code has to work out what these hold, which slows review and invites mistakes. The names should describe their contents, and behaviour must stay exactly the same: same loading, same map results, same save operation and options.

The reload method takes the list of ExtendedDataEntity, collects each bill's primary key as a Long, and loads full copies through BusinessDataServiceHelper.load, using the type of a fresh object made from entityName. It then maps each original pk to the matching loaded copy via getStock, and returns the map unchanged if load comes back null. Everything it handles is a stock bill, yet the map is called `orders`, the id list `orderIdList`, and the template object `orderStock`. Those names look left over from an order-based version of the same logic and suggest the method deals with orders, which it does not. I will rename them `stocks`, `stockIdList` and `newStock`. The existing comment above the method already describes the behaviour in terms of bills, so it stays as it is.

Elsewhere two names carry no meaning. When a pk is not yet in the result map, the grouping code builds a new list called `tempt`, adds the loaded object, and puts the list in the map. I will call it `routings`. That matches the routing-style records I believe this grouping collects, though the surrounding method is worth a glance to confirm the word fits. In the post-transaction save, the OperateOption is called `create`, which reads like a verb echoing OperateOption.create(). I will rename it `option`. It still sets the variable autosavestock to updateomstock and is passed to OperationServiceHelper.executeOperate("save", ...) with the collected stock ids, and the catch block still only logs "stock_error".

I am renaming only and not restructuring. Merging the contains/get/put branch into computeIfAbsent, or simplifying how the dynamic object type is obtained, would be reasonable later but would mix behaviour-adjacent edits into what should be a review-free rename. Every rename is confined to a local scope, so there are no callers to update and nothing outside the method can see the change. I still need to check that none of the new names clashes with an existing local or field in the same scope. `stock` is already used as a local inside both loops, with `data` as the loop variable, so `stocks` and `newStock` must not clash with it, and I should confirm there is no field named `option`.

No new test is strictly needed, because semantics are identical. If the existing coverage is thin, a useful test would pin down three things: the reload returns one entry per input pk, a pk that is not found maps to null, and the save is invoked with autosavestock set to updateomstock. A clean compile plus those checks confirms the rename changed nothing.